The test rig's tap helper fails too eagerly. After running the pending frames once for 20ms, it checks whether the view is shown, has a size and lies in its window. If the screen is still settling, say a page is sliding in or a view is only placed after layout, the test fails even though a real user would wait a moment and then tap. Taps should allow a short settling time before they give up, and still report clearly which view could not be tapped.

Right now `tap` idles the main looper for 20ms and then checks the view once. The view has to be `isShown()`, have positive width and height, and `getGlobalVisibleRect` has to return a non-empty rect. If any of these fails, it throws an AssertionError that names the view. That single check is too strict for animated transitions and for views whose position is only settled after a later layout pass. One example is returning from the downloads list to the profile with `onBackPressed()`, where the bar appears again. I'll pull the condition into a private `tappable(view, visible)` helper. Then I'll loop, idling 20ms at a time and stopping once the view is tappable or about 1000ms of waiting has passed, and do one final check before throwing.

A fixed longer sleep would slow every tap. Polling returns as soon as the view qualifies, so fast screens stay fast, while views that never become tappable still fail. The same `visible` rect is reused, so the error message shows the last measured rect. I'll update the Javadoc to say "within a second." A test should cover a view that only becomes visible partway through the window, and check that a view hidden for good still fails with its resource name.